The browse-record fragment still drives its pull-to-refresh list through the old listener.LoadMoreListener and refresh.PullRefreshLayout types. It also calls the refresh layout through short, unclear methods like H, M and L. The rest of the screens are moving to the SmartRefreshLayout API. This fragment should use the same readable listener and layout types and named calls, so it stays consistent and maintainable.

Right now BrowseRecordFragment implements LoadMoreListener and receives onLoadMore(PullRefreshLayout). In bindViews it calls mRefreshLayout.H(false) and mRefreshLayout.M(this), and showNoMoreData calls L(true). Those single-letter names say nothing about intent. The same letters show up in the other screens being moved over, next to their SmartRefreshLayout names. By that pairing, H means setEnableRefresh, M means setOnLoadMoreListener and L means setNoMoreData. So the behaviour is clear: pull-down refresh is turned off, this fragment is the load-more listener, and showNoMoreData marks the end of the list.

I'll switch the fragment to implement com.scwang OnLoadMoreListener. onLoadMore will take RefreshLayout and still just call recordPresenter.loadRecords(). I'll replace each letter call with its named equivalent. I'll keep the other related files in step instead of adding an adapter over the old interface. An adapter would keep the unclear names alive and split the screens across two APIs. mRefreshLayout is a CustomSmartRefreshLayout, so I still need to confirm that it exposes these named methods and accepts a RefreshLayout-typed listener. The old imports have to go so nothing depends on the removed types. A test should check three things: refresh stays disabled, scrolling to the bottom triggers loadRecords, and showNoMoreData stops further load-more.